When several file paths are passed to the media scanner in one call, only the first path that finishes scanning is handled reliably. The connection closes immediately after it, so the other files may never be indexed. Every requested path should be scanned before the connection closes.

Right now `onMediaScannerConnected` loops over `pendingPaths` and calls `connection.scanFile` for each one. `onScanCompleted` then calls `connection.disconnect()` unconditionally. The first completion callback tears down the connection while other scans are probably still queued or in flight, so with more than one path the rest are likely lost. With a single path the bug doesn't show, which is probably why it went unnoticed.

I'll count outstanding scans instead. Before the loop I set a counter to `pendingPaths.length`. Each completion decrements it, and I disconnect only when it reaches zero or below. The counter is an `AtomicInteger` because the completion callbacks may arrive on a different thread from the one that starts the scans. Using `<= 0` rather than `== 0` also calls disconnect again on a stray extra callback. One edge case: an empty array never triggers a callback, so the connection stays open, and that needs a look. A test should pass several paths and check that disconnect happens only after the last completion.